The connect route no longer builds because it calls the device screen with an old package path and outdated parameter names. It should compile against the screen's current location and signature, so the connect flow keeps its back, settings and help navigation working.

ConnectRoute imports DeviceScreen from the old `device` package and passes `bluetoothHelper`, `onXiaoMiSettings` and `onAppDfuManual`. The screen now lives under `app.ui.device`, next to FirmwareUpdateViewModel, and its parameters are called `nfcController`, `onClickFirmwareUpgrade` and `onClickUart`. I only fix the import and rename the arguments. `activity.bluetoothHelper` still goes in, now as `nfcController`. The settings navigation moves to `onClickFirmwareUpgrade` and the help navigation to `onClickUart`, so the destinations stay the same. I'm not renaming the navigation helpers or touching `onBack`. The new names don't match their targets, but I'm keeping the wiring so nothing the user sees changes.

The same move affects other routes. DeviceRoute needs DeviceUartScreen from `app.ui.device` with `nfcController`. ScanRoute needs its scanner and advertisement renames. IdentifierRoute's call also needs a look. A compose UI test should check that each callback still opens settings, help and back as it does today.